The macros page no longer compiles because the controller package's macro entry type now has a different name. The page's import and its loop over the touch configuration's macros still use the old name. They need to follow the rename so the page builds and keeps listing each macro as before.

Right now this page imports app.controller.MacroEntry and casts the macros field of the TouchConfig held in state to a List of MacroEntry before emitting one row per entry. That row holds the name and steps column plus the edit and delete buttons. The controller types have been renamed alongside this: the macro type is now app.controller.Macro, and elsewhere Button, Preset and the stickRange field have taken new names. The old import probably no longer resolves. The smallest fix is to switch the import and both uses in the loop to Macro and leave the row layout and composer calls alone. I don't add a shim or type alias, because nothing else here needs the old name.

I still need to check whether any other file refers to MacroEntry, and whether the entry's name and steps fields kept their names under the new type. A test should render the page with an empty macros list and with a populated one. The empty list should give only the title and the add button. The populated list should give one row per macro.